The three-byte array in Engine that persists user settings is named anyKeyHeld. That name suggests input state, but the array actually holds the sound flag, the vibration flag and the chosen slot, and it is saved as record 0. Anyone reading the options handling, the music start, vibrate2 or the node-transition code has to rely on comments to learn what the bytes mean, and the misleading name invites misuse as a key-state buffer. Please give the field a name that says what it holds, with no change in behaviour or in the stored record format.

Engine keeps a static byte array of length 3, currently called anyKeyHeld. Its Javadoc already says what it really is. Index 0 is the sound flag and index 1 the vibration flag, where 0 means on in both cases. Index 2 is the chosen slot. In state 0 the whole array is replaced by the record loaded with ResourceLoader.loadRecord(0, true) when that record exists. Every write to it ends with setRecordCache(0, ...) and saveRecord(0). So this is the persisted settings record and has nothing to do with keys. The comments around its uses keep saying "settings byte 0" and "settings byte 2", which shows the code is already being read through a name the field doesn't have.

The fix is a rename to settings. I'll keep the type, the size, the static modifier and the initial new byte[3] exactly as they are. The only difference is how readers understand it. I considered splitting the array into named fields such as a sound boolean, a vibration boolean and a slot int. I'm not doing that, because the array is handed as a unit to setRecordCache and is swapped wholesale for the loaded record. Splitting it would mean packing and unpacking at each save and load, and that changes behaviour in places a pure rename cannot. Named index constants would help too, but they add more than was asked, and the existing comments already explain the indices.

The uses to cover are these:
- the state-0 load, the write-back of savedSlot, and the fallback that reads byte 2 into saveSlot once state > 1;
- action 17, which stores the node-map cursor in byte 2;
- actions 10 to 12 for sound and action 13 for vibration, plus the unconditional save after them;
- the save when leaving node 4;
- entering node 4, where buffers 19 and 20 get their labels from bytes 0 and 1;
- entering node 5, where the cursor is set from byte 2, and the unconditional save that follows the node 5 handling;
- the music check when soundDirty is set;
- vibrate2.

While I'm at the node 5 line, I'll drop the redundant (int) cast on the byte passed to NodeMap.setCursor. Widening a byte to int is implicit, so nothing changes there.

The field is private, so nothing outside Engine can reference it by name. A project-wide search for anyKeyHeld is still worth running before I'm done, to catch any reflection or comment that mentions it. No other file needs to change.

As for edge cases, the aliasing is the main thing to keep. After a successful load, settings points at the array returned by loadRecord rather than at a fresh copy. Later writes to settings[2] then mutate that same array before it goes back through setRecordCache. The rename doesn't touch this, since assignment and identity stay as they are. The byte casts and the (x + 1) % 2 toggles also stay identical.

A test can't really tell a rename apart from the old code, so the useful thing is a regression check. Starting with no stored record should still ask Platform.chooseSlot(-1). Toggling sound through action 12 should flip byte 0 and switch buffer 19 between the labels from buffers 29 and 30. Toggling vibration through action 13 should vibrate only when byte 1 becomes 0. After a save and reload, all three bytes should round-trip through record 0 unchanged. A clean compile with no remaining reference to the old name is the first check.